When an appointment-change notice is deserialized, every resulting appointment request comes out with no identifier and no creation date. That breaks saving: the repository persists the request next to the notice, and identical empty ids cannot tell apart requests arriving in the same batch. The deserializer also builds its objects through constructor forms with odd trailing arguments, and these no longer line up with the model it has to compile against. Every request from any branch should carry a unique id and a timestamp, and the bundles should be built from their plain fields.

Today the deserializer turns a JSON notice into an AvvisoBundle in four ways. A CICLO_DI_CURA booking type becomes a payment confirmation. A date in dataOraAppuntamenti becomes a new appointment date. Added, modified or removed services become a MODIFICA_PRESTAZIONI request. A bare descrizioneDocumento becomes a document request. In every branch the AppointmentRequest is built with null in the first two slots, the id and the creation date. Each call also ends with an extra int and a null. Their meaning is unclear, and the int differs from branch to branch. Most AvvisoBundle calls carry the same kind of tail, 14 and null, after their four real arguments.

The problem sits downstream. The save transaction writes the request through the richiesta store before it writes the notice that refers to it. That save now reads the request from the bundle through getRichiestaDaStruttura. A request with a null id either cannot be stored or gets confused with the others from the same batch, and a null date leaves nothing to sort or display by. The model's constructor probably also no longer takes those trailing arguments. The companion repository now declares RealmStore with two type parameters, which suggests the model and store layer have been reshaped, so the old calls would not resolve anyway.

I could try to give the model itself a default that generates an id. That would reach into model code that other callers depend on, and I would still need to check how defaults behave when called from Java. I would rather have the deserializer pass everything explicitly. It gets UUID.randomUUID().toString() for the id and new Date() for the creation date, and it calls the eight-argument AppointmentRequest and four-argument AvvisoBundle directly. The remaining nulls become real, intended values: no services in the non-MODIFICA branches, no new date where none applies. The timestamp records when the client deserialized the notice, not when the server issued it. I accept that, because the payload gives no other time to use.

Edge cases I have to keep in mind. The CICLO_DI_CURA check still comes before the date and service checks. A ParseException from the date format must still be rethrown unchanged. In the MODIFICA branch the name lists must stay null exactly where the matching service list is null. Any path that returns nothing today must keep doing so, and I am not touching it. Since each call generates a fresh UUID, deserializing the same JSON twice gives two different ids. I should check whether anything downstream dedupes on the request id and could be surprised by that.

A test should deserialize one payload per branch. It should assert that the request id is non-null and parses as a UUID, that the creation date is non-null and falls between timestamps taken around the call, and that the request type matches the branch. It should also check that two deserializations produce different ids. For the MODIFICA case it should check that the bundle's service lists and the request's name lists stay aligned. It should check that a payload carrying both CICLO_DI_CURA and dates still becomes CONFERMA_PAGAMENTO_PRENOTAZIONE.